When a picture is passed into the whiteboard screen, it is imported again on every load-complete callback from the record view, so the same image is copied to the cache and placed on the board several times. The copy also leaves its input and output streams open, and if the copy fails the user gets no message at all. The picture should be added exactly once per screen. The copy should always release its streams. A failed load should tell the user that the image could not be loaded. The screen should also start out not marked as paused.

Today `initProvider(width, height)` runs on each RecordView load-complete callback. It creates `abcWeikeProvider` only once, guarded by `isFistEdit`. The rest of its body repeats on every call: `whiteBoardMenu.init(abcWeikeProvider)`, the image import when `imageUri != null`, and the popup dismissal. `imageUri` is never cleared after the import, so every later callback runs `addImageToWhiteboard()` again. Each run spawns a thread that copies the content URI into a new timestamped png in the cache. It then posts message 0 with the path to `weakReferenceHandler`, which puts yet another copy of the picture on the board.

To fix the duplication I add a boolean field, `isImageAdded`. I check it together with `imageUri` and set it before calling `addImageToWhiteboard()`. I could clear `imageUri` after the import, but the URI may be wanted later, for example for a retry or other uses in the activity that still need a look. A dedicated flag states the intent more clearly. I don't move the import into the `isFistEdit` block either, because that block is about creating the provider, and I don't want to tie the image import to it. The flag is set before the thread starts, so a second callback arriving while the copy is still running can't start another import. If the copy then fails, the flag stays set and no automatic retry happens. The user gets told instead, which I think is the better outcome than a loop of retries. I also update the method's Javadoc and the inline comment so they describe the once-only import.

Inside the copy thread, `inputStream` and `bufferedSink` are locals in the try block and are never closed. The catch block swallows every exception silently. I hoist both variables above the try and close each one in a finally block, each inside its own try/catch of `IOException`, so a failing close on one does not skip the other. The message is still sent only after `writeAll` and `flush` complete, so the handler still receives a finished file. In the catch block I log the message with `BuglyLog.e`, wrapping it in `String.valueOf` because `getMessage()` may be null. I then post a short Toast on the UI thread via `runOnUiThread`, since Toast can't be shown from the worker thread.

Separately, `isPause` now starts as false instead of true. Every read and write of that field needs checking, so that recording and resume logic behave correctly when the screen starts out not paused.

A test should fire the load-complete callback several times with an `imageUri` set and confirm that exactly one copy is made and one image reaches the board. It should also confirm that the menu is rebound on every call. A second case should use a URI that can't be opened and check that the failure Toast appears and that no message is sent to the handler. Ideally it would also check that both streams end up closed after both a successful copy and a failed one.